The click listeners in the start screen and the rules screen use cryptic field names such as val$prtTst, val$strprtTst, val$intv1, val$v1 and val$strintnt. That makes it hard to see that one flag decides whether a message is printed, two integer codes set the visibility of two views, and a string picks the screen to open. The listeners should use names that say what each value means, applied the same way in every listener that shares these fields, without changing what a click does.

Today the debug onClick for Start.ActionClickListener reads val$prtTst to decide whether to call alexPrint with val$strprtTst. It then applies val$intv1 to val$v1 and val$intv2 to val$v2, where 0 makes the view VISIBLE, 1 makes it INVISIBLE and any other value leaves it alone. Finally it checks val$strintnt against "ZattaMo" to start that activity. The val$ prefix is unclear, and the short names hide these roles. The nearby comments have to explain what intv1 and v1 mean.

I plan to rename the fields by role: printFlag, message, visibility1 and visibility2, target1 and target2, and intentTarget. The sibling listener, which becomes Start.ViewActionClickListener, has the same fields under the same short names without the val$ prefix. I'll give it the same new names so the two click handlers read the same. In the same pass the Rules listeners get clearer class names (MoreToggleListener, NextRuleListener, BackRuleListener), and the share counter's thread and runnable become ShareBannerThread and ShareBannerRunnable. This is a naming change only. Every branch, every statement marker and every setVisibility call stays as it is.

The rename has to reach every place these fields and classes are declared, assigned or referenced, including the listener classes and the code that builds them. The debug onClick signatures must match the renamed types. A leftover reference would break the build. A test should check that codes 0, 1 and another value give VISIBLE, INVISIBLE and no change for both targets. It should also check that the message is printed only when printFlag is set.